When an existing record is being edited and a photo is added from the album, tapping that new photo does not show it in the image viewer. For records already on the server, the viewer is handed a download URL built from every photo's file id. A freshly picked photo has no file id yet, so its entry points at nothing useful. Photos already on the server should keep opening from the server. Photos added during the edit should open from the local file they were picked from, so users can check what they are about to save.

In AddRecordActivity's photo click handler, listImage is rebuilt before ShowImageActivity starts. For a new record (mRecordInfo is null) it lists each entry's first element, the local path. For an existing record it lists, for every entry in mBlock.fds, a URL made from HttpConfig.URL plus eventService/file/download?fileId= and the entry's second element. So when editing, every photo, including one just picked from the album, becomes a server download URL.

The cause is that assumption. Stored photos probably carry only a file id, with no local path. A photo picked while editing probably carries a local path and has no file id until it is uploaded. Its URL therefore has a missing or null id, and the viewer cannot load it. I could split the list by position or by some "is new" flag. A simpler test is available in the pair itself: if the entry has a local path (first is non-null), use it; otherwise build the URL from the id. Probably only newly picked photos have a first value in edit mode, but that still needs a look where stored images are loaded into fds. The new-record branch stays as it is. The comment above the branches should be updated to describe the mixed behaviour.

Edge case: an existing record with no new photos should behave as before, since every first is null. The order of listImage still follows fds, so the viewer's position index stays correct.

The test logs in and stores a visit kind and an archive entry with one adjunct image. It then goes from RecordListActivity through RecordInfoActivity's edit button into AddRecordActivity. There it taps the add cell, picks the album option in the dialog, and returns a result whose key_data holds a cache-dir file path. Tapping the second photo's iv must start ShowImageActivity, and image_list at index 1 must equal that local path.